When the app open ad load call throws, for example because it runs off the main UI thread, the error is logged but the manager stays marked as loading forever. No further ad is ever requested. A failed load call should end the load so later foreground events can try again.

Right now loadAd sets isLoading to true before building the request, so a foreground event that arrives meanwhile does not start a second load. Normally the AppOpenLoadCallback clears it. But if W3.f_2.a throws, the catch block only logs "Exception occurred while fetching app open ad: " with the message. No callback will ever run, so isLoading stays true and every later load is skipped. The fix is to reset isLoading to false in that catch, right after the logError call. I would rather do that than move the flag assignment after the call, because setting it early is exactly what guards against a concurrent second load. I'll also update the comments so they say a failed call ends the load.

The test should reproduce the real failure. It runs loadAd on a separate thread and joins it, so the SDK rejects the call with "Must be called on the main UI thread." Then it asserts that isLoading is false and that this message was logged. That means the test method needs to declare InterruptedException.